Several live-screen flows misbehave. The full-screen TV player can't be re-entered after Back leaves full screen, and its size isn't restored. The TV loader should hide when the channel fails to load. A viewer who taps the co-host button again and chooses "取消" in the cancel prompt loses the pending request, and the next tap sends a second one. Incoming gifts overwrite each other, and gift and chat polling stops when a dialog briefly pauses the room. After a rebuild, the gift panel and video-list paging go out of step. Each flow needs a regression test.

In the room activity, addGift clears giftListData, refills it and calls updateGift on every poll result. So every poll starts another three-second interval, and gifts not yet shown are dropped. Inside each tick, a for loop walks the whole list building "X 送了 Y" strings, so the label probably ends on the last gift instead of showing them in turn. The timer is bound with bindUntilEvent(ActivityEvent.PAUSE), and the onStart comment says all pollers end at pause. A prompt over the room only pauses it. onStart, which rebuilds the pollers, does not run again on resume, so polling simply dies.

My fix is to start updateGift once from initView. Since initView runs on every onStart, there is one timer per start, and I bind it to STOP so it lasts exactly as long as the screen is visible. addGift then only appends. Each tick shows the oldest pending gift and consumes it. I prefer this to deduplicating timers inside addGift because the lifetime follows the activity events the other pollers use. The comments for the user-list poller say "until pause" as well, and its binding still needs a look.

The co-host button resets userRequestStatus to 0 before showing cancelRequestDialog. If the viewer presses 取消 in that dialog, the state already claims no request exists, so the next tap sends a duplicate. The reset belongs in the confirm path, so I drop it here and check that the dialog's confirm path still clears it. For the gift panel, rebuilding the pager keeps the old curIndex, so after a rebuild the clicked grid and the remembered page disagree. Resetting curIndex to 0 after setAdapter matches the new pager, which shows its first page.

For the TV screen, startPlayLogic never sets isPlay, which probably gates the orientation handling. Back uses backFromWindowFull to leave the full-screen window, but isFull and the player height are not restored the way the full-screen button restores them. So when backFromWindowFull succeeds and isFull is false, I click the button myself and then return, so the activity stays open. On the live video side, the presenter indexes JiaBoLive.get(0) on an empty list. I guard that.

Edge cases: the gift queue must keep order when a new poll arrives in the middle of the queue. The empty-page load-more must end instead of spinning. A kept fragment whose view is rebuilt must not advance its page counter again, so it asks for page 2 again, not page 3. The loader must hide on a network failure, not only on success.

The tests pin this down. MainActivity opened with type 6 starts on the live tab. LiveTv hides loading_layout when the backend is stopped. Full screen, then Back, then portrait leaves the activity running with height 670, and a second button click gives MATCH_PARENT. The video list gets three extra "其他" rows so that tab fills a page and ends load-more; then returning to tab 0 and scrolling to position 7 ends at 15 items. Six more gifts give two panel pages; the test sets page 1, lets a comment rebuild the panel, and clicks gift 1 on page 0. Two taps on the pending request each show the prompt, with no second row in lreqs. Finally, seeded gifts after a pause and resume must show "赵和平 送了 鲜花" first, then "掌声", while the chat keeps updating.